When someone publishes a case with pictures and the picture upload fails, the case still goes out, just without its images. The user gets no sign that anything went wrong. A failed upload should show the error and stop the send, so that a case is never published without the pictures the author attached.

Right now the closure in CaseSendFragmentUploadImageClosure2 returns null early when there are no images. Otherwise it suspends on ApiClient.dynamicUploadImages. The error callback resumes with null. The outer catch also turns any exception into null, including requireContext failing on a detached fragment. So the caller can't tell "upload failed" from "no images" and publishes anyway. I'll keep the null return for the no-images case only. In error I'll call super.error(resultBean, message) so HttpObserver's normal failure display runs, probably a toast. Then I'll resume with a CancellationException carrying the message. The catch will rethrow a CancellationException too. That way the enclosing coroutine stops quietly, with no crash, and the send never runs.

The other way would be a sentinel value or a nullable result checked at each call site. I'd rather not, because it spreads the handling around and is easy to miss. The bottom-sheet variant of this closure needs the same treatment, and there it also hides the loading indicator. In this file I'm not adding a hiddenLoading call, so it still needs a look whether that fragment leaves a spinner up after a failure. A test should pick a picture, make the upload endpoint fail, and assert that no publish request is sent and that the failure message is shown.